BufferedBeanModel does not build. It imports a ValueModel from a package the rest of the binding code has moved off, and its domain-object constructor passes a RichEditorPanel where an object resolver is expected. Buffered property editing needs to compile and work with the shared binding types again.

BufferedBeanModel still imports values.ValueModel. Its neighbours now use com.jgoodies.binding.value.ValueModel: SetValueCommand does, the new BufferedValueModel does, and the properties dialog now drives a JGoodies Trigger. So the commitTrigger this class receives has to be the JGoodies type, or callers won't match. The convenience constructor taking a plain domainObject is also broken. It wraps the object in new RichEditorPanel(domainObject), which is a GUI component and not a resolver. It should use ConstantResolver, which is what callers elsewhere import alongside BeanModel to wrap a fixed object.

The fix is just the import swap and the ConstantResolver wrap. I won't rework the delegating constructor chain. I still need to check that the delegated-to constructor's parameter type accepts ConstantResolver. I also need to confirm the package declaration lines up with app.binding, since that is where PropertiesEditorDialog now imports BufferedBeanModel from. A test should build a BufferedBeanModel from a bare domain object and a Trigger, then check two things. First, a triggered commit writes the buffered value. Second, a flush leaves the object untouched.